Several enemy and boss hit-point fields have misleading names: sentryTimer, spiderTimer, turretShots, wallFrames and the stageNLimit fields for the four bosses. Each one actually holds hit points, and comments had to say so. Rename them so the names say what they hold, making damage code and tests readable without those notes.

Each of these fields works the same way. When the matching hit flag is set, the renderer clears it and decrements the counter. When the counter reaches zero or below, it marks the entity inactive and adds to the score. The level loader seeds the counters: 10 for sentries, 6 for spiders, 3 for turrets, 60 for the stage 2 boss and 90 for the stage 3 boss. The GameData comments exist only to explain that a "Timer", "Shots", "Frames" or "Limit" is really HP. sentryShots is a real shot counter, so a name like turretShots is actively confusing next to it. I'll rename each field with an Hp suffix and drop the explanatory comments. That is better than keeping the names and improving the comments.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the declarations, the allocations and seeding in GameLogic, the decrement-and-check logic in GameRenderer, and the boss health bar that reads the stage counts into cnt. BossTest sets each boss's counter to 1 so one hit finishes it, and it needs the new stage2Hp through stage5Hp names. Its assertions stay the same, so passing tests confirm the behaviour is unchanged. The remaining files still need a search for stragglers.